The device manager is moving to the newer device-manager interface and helpers. The toast helper, the busy flag and the task-queue entry points are being renamed. The OTA status callback still calls the old names, so it no longer builds. It should work again, with the same behaviour as before.

The OTA callback reads manager.isBusy, calls setTransferring(true) and runTask(OtaUploadAction(...)), and shows the busy toast through showToast. The manager now implements DeviceManager2, and the sibling dial callbacks use other names. They read and assign manager.busy directly, queue work through runTaskQueued, and call showToastResource for the toast. This file has to follow, or it fails to compile against the updated manager and util. I could add compatibility shims on the manager to keep the old names. That would leave two names for the same flag and entry point, so I'd rather update the callers like the other callbacks do.

The behaviour has to stay the same. A status of 0 while busy still returns silently, with no listener told. Otherwise the flag is set before the upload is queued. Any non-zero status posts the busy toast on the handler and sends onError to every otaProcessListener. A test should pin all three paths. It should check that a second status 0 during an upload is ignored, that the flag is set before the action is queued, and that a non-zero status fails the listeners.